The "evaluations received" screen in the mine section stays empty. This happens even after another user has left a comment on my profile. The comment reaches the server, but the list never shows it. The screen should list each received evaluation with the comment text and the name of the person who wrote it. Without that, users cannot see what others said about them. A regression test should cover this flow.

EvaluateActivity posts to the evaluations endpoint. In onSuccess it hands the response data to JSONUtils.jsonString2Beans and passes the result straight to adapter.setNewInstance. That parse assumes the payload is itself a bare array of EvaluateBean. The rows probably sit one level deeper, under a "data" key. So the parse likely produces nothing usable and the RecyclerView stays empty. The fix is to read the array through JSONUtils.parserArray(data, "data", EvaluateBean.class). That helper already exists for nested payloads like this one.

I could reshape the string by hand, or change what the callback delivers, but either would bleed into other screens that share BaseCallBack. Fixing the one call site keeps the change local. I should still check how parserArray behaves when the key is missing or the array is empty. If it returns null, setNewInstance should probably still cope, but that needs a look.

The test goes in MineJobsTest. It logs in one user and signs up a second, and the second user posts COMMENT_OTHER with to_user_id set to the first user and the comment "声音好听". It then launches EvaluateActivity and idles the test server until rlv_view has one child with a tv_content view. It asserts that tv_content reads the comment and tv_name reads "阿伟". That pins both the parsing and the binding of the author name. Starting BeautyActivity afterwards is only a smoke check that the neighbouring screen still builds. Both activity imports need adding.